When `RemoveItemContinuation` removes an item, it stores the result of `ExtensionsKt.toImmutableList` in a variable typed with the unclear name `TodoGroupSource`. It also implements raw `Function2`. Both types should say what the code really works with, so the removal logic can be read and maintained.

In `invokeSuspend` the continuation removes `item` from its `items` list. Only the first equal item goes, and the state is rewritten even if nothing was removed. It then converts the list with `ExtensionsKt.toImmutableList` and stores it in `newItems`, which is typed `TodoGroupSource`. That name does not describe the value. `toImmutableList` produces a kotlinx `ImmutableList`, so I will type `newItems` as `ImmutableList` and add the import. I will also parameterize the class as `Function2<Object, Object, Object>` instead of the raw `Function2`. Both edits are declaration-only and should not change behaviour.

The same `TodoGroupSource`-from-`toImmutableList` pattern shows up in `ScopedManager`, and raw `Function2` shows up in `MoveItemContinuation` and `TaskCoroutine`. I am fixing those the same way. Remaining `TodoGroupSource` uses probably still need a search. A test should confirm that removing an item keeps the first-match-only behaviour and still rewrites `uiState` when the item is absent.